If the user leaves the splash screen, for example by pressing Home, before its 4 seconds are up, MainMenu still opens on its own afterward. The splash should open MainMenu only while the user is still on it, and start over when they come back.

Right now SplashScreen posts a delayed Runnable on its handler for 4000 ms that opens MainMenu and calls finish(). The pending callbacks are cleared only in onDestroy. Leaving the app normally just stops the activity without destroying it, so the timer keeps running and MainMenu starts even though the user has gone elsewhere. I'll move the cleanup to onStop, which runs every time the splash stops being visible. Doing it in onPause would also clear the timer for brief interruptions while the splash is still visible.

Once the timer is cleared, a splash that is restarted would sit there with nothing pending. So in onRestart I'll call recreate(), which runs onCreate again and posts a fresh 4-second timer. The test should stop the activity, idle for 5 seconds, and check that nothing was started. It should then restart, start and resume it, idle again, and check that MainMenu opens. I'll rename the test, because it no longer destroys the activity.